Several views and adapters resolve colours through an opaque helper, `w.i.c.a.b`, whose name says nothing about what it does. That makes the row-colouring code in the service-selection adapter and similar screens hard to read and maintain. These call sites should use the standard AndroidX API for resolving colour resources, with the same colours appearing as today.

In `SelectServiceAdapter`'s bind method, the row background is reset to `R.color.white` on every bind, because holders are recycled. In mode "0", the text is then coloured `inactive_light_grey` or `black`, depending on `associatedFlag`. All three colours come from `a.b(this.context, ...)`, imported as `w.i.c.a`. It takes a context and a colour resource id and returns a colour int, so it probably behaves like `ContextCompat.getColor`. I'll replace the import and each call with `androidx.core.content.ContextCompat.getColor`. That is the supported API, and its name states what it does. I won't write a local wrapper, because that would only add another unclear indirection.

The reset-to-white behaviour stays, and so does the null-safe `Boolean.TRUE.equals` check. The same helper appears in other places: the click listeners, `ServiceListView`, the snackbar, the certificate adapter and the failure runnable. Those should switch to `ContextCompat.getColor` at the same time, so the odd import is gone everywhere. A test should bind an associated item and then a non-associated item in mode "0" on the same holder. It should check that the text colour and icon visibility change, and that the background is white after each bind.